The screen base classes reach the same Android context through several differently named accessors. Resources come from getAppResources() in some places and getViewResources() in others, the activity from getHostActivity() or getActivityContext(), and the lifecycle hooks are named initViews, populateViews and getLayoutResId. This makes the views hard to read and easy to get wrong. The views should use a single naming: getResources(), getActivity(), onViewReady, refreshContent, getLayoutId and setTitleText.

In MapSearchPlayersAlliancesView, row colours are fetched with getAppResources().getColor(...). This covers the heading label colour, the alliance name colour and the white member-count colour. The parent GlobalMapSearchView does the same in bindName and bindAlliance. Other screens use getViewResources(), getHostActivity() or getActivityContext() for what is probably the same thing. The inconsistency comes from the base-class API carrying several names, not from any behaviour difference. So the fix is to rename everywhere, not to add aliases. Keeping the old names as delegates would leave readers still guessing which one to use. In this file only the resource accessor changes. The colour ids, the heading branch and the super.bindName/bindAlliance fallbacks stay as they are.

The base class itself still needs a look, to confirm that getResources() returns the same Resources object the old accessor did and doesn't shadow anything unexpectedly. Every subclass has to be updated at the same time. That includes FoundColonyView, AbstractChooseTerrainView and AnnexProvinceScreen, plus others that follow the lifecycle renames. A test should check that search rows still show player, alliance, heading and white member-count colours, and that the terrain and annex screens still inflate and populate.